The fields and constructor parameters in ScopedViewModelFactory and ProviderLambda have misleading names. The Qualifier is called `owner`, and the parameter supplier and holder are called `factoryProvider` and `factoryContext`. Readers take them for something else. They should be named for what they are, a qualifier and parameters, so the code that resolves a ViewModel from a Koin scope reads plainly. Behaviour should not change.

Today ScopedViewModelFactory holds a KClass, a Scope, a Qualifier stored as `owner`, and a Function0 of ParametersHolder stored as `factoryProvider`. In `create` it wraps that supplier together with the CreationExtras in an AndroidParametersHolder, which the method calls `factoryContext`. It hands that to a ProviderLambda, whose field is also `factoryContext`, and then calls `scope.get(modelClass, owner, provider)`. The names hide the roles. `owner` suggests a lifecycle or store owner, but the value is passed as the qualifier argument of `scope.get`. `factoryProvider` and `factoryContext` are really a parameter supplier and a parameter holder. I'll rename them `qualifier` and `parameters`, with `androidParameters` for the local holder, and do the same in ProviderLambda.

This is purely a naming change. Constructor argument order, types, the unchecked cast and the `scope.get` call all stay the same. The catch is that these fields are public final, so any caller that reads `owner`, `factoryProvider` or `factoryContext` directly breaks. I still need to search the project for such uses and update them, probably in the code that builds the factory. There is nothing new to test. The existing tests for resolving a scoped ViewModel with a qualifier and parameters should still pass and show that `create` returns the same instance as before.